When I press Enter in the literature search box, the search runs more than once for a single press, and the result list can show the same literature twice. One press of Enter should start exactly one search, the same as tapping the search button. The list should then hold each result only once.

In SearchActivity, the OnKeyListener on etSearchWord checks only for KEYCODE_ENTER. It calls tvSearch.performClick() for every event with that key code. A real press sends both an ACTION_DOWN and an ACTION_UP, so the click fires twice. The debouncing click listener bound in SearchActivity_ViewBinding probably drops one of the two when they arrive close together, but not when the events are spaced apart. Then two page-1 requests are running, and both append, so rows repeat. I'll click only on ACTION_UP and still return true for both actions, so neither reaches the EditText. I prefer this to widening the debounce window, because that is a timing guess, and other views probably share that listener. The onSubscribe in the search request also doesn't keep its Disposable. I'll add it to disposables so leftover requests are tracked like the others.

Nearby, onLoadMore asks for pageNum + 1 even when no page has loaded yet. It should ask for page 1 again while adapter is null. The test should dispatch ACTION_DOWN, idle the main looper, then dispatch ACTION_UP, wait for rows, and let every request answer. It then asserts that the adapter's items have distinct IDs.